The header setup in ReportingScreen, along with many view holders and custom views, still casts the result of every findViewById call explicitly. These casts are now redundant, produce IDE/lint warnings, and clutter the code. They should go, with no change in behavior.

In ReportingScreen the header is inflated with a null parent. Then description, progressText, progressView, percentageView and result are each looked up with a cast such as (TextView) or (GaugeProgressView). With a generic findViewById whose return type is inferred from the assignment target, these casts add nothing. The compiler infers TextView or GaugeProgressView from the field types. The same pattern shows up across the adapter holders and custom views, so I'm dropping the casts project-wide and not just in this screen. Leaving some in would keep the warnings and the mixed style.

Inference only works where the call's result is assigned or passed to a typed target. Chained calls like view.findViewById(...).setOnClickListener already work without a cast and stay as they are. The runtime behavior is the same as before, because a wrong widget type still fails at the assignment with a ClassCastException. That is why the comment on ll_task_item in TaskItem still holds. There is no new logic to test, so a successful build plus a quick look at the reporting header should be enough.